The fake backend's community data is inconsistent across the test suite. Each screen test invents its own cell ids and names (cell01, cell04, C002, c7 and so on), so the ids the community picker returns do not match any one set of communities. The tests should all use a single shared set of communities, with matching ids, names and notices, so they behave like one coherent backend.

Today the personal-info test expects the seeded user's location to read 安居小区. When the picker is simulated, it answers with cell04 / 东湖社区, and the test then checks that user.cellId and the stored cell id equal cell04. Those ids are local to this test. Other tests use their own values, such as C002 for 金凤花园 on the home tab and c7 for the dog licence form. The seed data is probably moving to one list of C1xx cells, so these values have to follow it. The user's starting community probably becomes 宝湖湾, and the simulated pick becomes C107 / 森林半岛.

I am keeping the test's structure as it is. The request code 81, the wait on text_location, and the checks that both the backend user record and SharedPreferencesUtils.getCellID hold the picked id all stay. Only the fixture values change. The test should still show that the name from the picker reaches the screen and the id is stored in both places. The other screen tests need the same treatment, and the seed data itself still needs a look to confirm the new ids and names.